The through-the-app tests have to wire the soundscapes service up by hand before the soundscapes page's media browser can bind to it. Any test whose swipe passes that page, such as the connections test, has to call this setup even when it has nothing to do with soundscapes. The aim is for binding to just work the way it does on a phone, so tests no longer need that ritual and the soundscapes test can reach the running service that was actually bound.

Right now `OnTheDashboard.bindableSoundscapes` builds a `SoundscapesService` with Robolectric, saves it in `services` and registers its binder with `setComponentNameAndServiceForBindServiceForIntent` for the `MediaBrowserServiceCompat` interface intent. `SoundscapesTest` then reads the service back out of `phone.services`. `ConnectionsTest` also has to call it, because the module pager builds the soundscapes page on its way to connections. I plan to rely on a general bind mechanism on `Host` that exposes the services it has bound, keyed by class name. This probably lives in other files that still need a look. Then the test helper can go, and the test takes the service from `Host.bound()` and casts it.

One catch: Robolectric lists binds together with starts, so `startServices` would pick up a bound service's intent and build a second instance. I'll skip any intent whose class is already in `Host.bound()`. I'll also note on `services` that it only holds services the app started. The soundscapes test keeps its placeholder media info and player listener under a name that fits what's left, `playableSounds`. The tests should show that play, pause and the sleep-timer stop still drive the one bound instance, and that the connections page opens with no soundscapes setup at all.